The settings screen no longer builds against the current API service: the declared call types for logout and the app-version check do not match what the service now returns, and the version code from the update check is no longer accepted when stored as the "bbh" preference. Logout and the update prompt must keep working.

In SettingActivity, xutils_quit declares logout() as Call<Object> and xutils_bb declares appVersion() as Call<AppVersion>. Both are passed to RetrofitUtil.httpRequest with an HttpCallBack of the payload type. The service methods probably now return a Resp-wrapped call, as ChangePhoneActivity's Call<Resp<Object>> suggests, so these declarations no longer type-check. I could spell out each wrapped generic, but GoodListActivity and EvaluationActivity are being changed to a raw Call. I will do the same here so every call site stays consistent and does not depend on the exact wrapper type. The cost is an unchecked warning, and type mismatches between call and callback are no longer caught at compile time.

The version code passed to SharedPreferenceUtils.setPreference under "bbh" now seems not to be a String. Concatenating with "" turns it into one whatever its type. If code can be null, though, the stored text becomes "null", so I still need to check how code is read and how "bbh" is compared later. Tests should cover a logout success, and an update check that stores "bbh" as the plain version text and still calls showUpdate.